The problem provider's shared state is not safe when several requests or WebSocket callbacks touch it at once. The problem history can be corrupted, or can lose or duplicate entries, when two threads add or create problems at the same time. The history should behave correctly under concurrent use: one stored problem per slug, and no broken map.

HistoryContainer is an application-scoped bean, so every request thread shares one instance. Its problems map is a plain HashMap. addProblem does a containsKey check and then stores and broadcasts. createIfNotExists builds a slug of the form "<type>-<id>" and checks before creating. Concurrent callers can both pass the check and both add or broadcast. Unsynchronized puts can also corrupt the HashMap itself, and getProblemHistory can read it while it is being modified.

Swapping in ConcurrentHashMap alone fixes map corruption and makes reads safe, but the check-then-act sequences stay racy. That is why I am also making addProblem and createIfNotExists synchronized. putIfAbsent could cover addProblem. createIfNotExists, however, checks the slug, creates the problem and then adds it, so a monitor keeps both methods consistent with each other. Reentrancy matters if createIfNotExists calls addProblem. Broadcasting while holding the lock is acceptable but slows callers.

The same pattern appears elsewhere. WebSocketController's session set becomes a concurrent set. ActivityContainer's methods and RelationshipContainer's lazy static initialisers get synchronized. A test should fire many threads calling addProblem with the same slug and assert that exactly one returns true and one entry is stored.